In the e-mail address list, rows sometimes lose text they should show. After scrolling or refreshing, the non-editable notice, the "primary address" explanation, or the "make primary" action can be missing from rows that need them, apparently because a row that had them hidden is reused for one that needs them. Every row should show exactly what its own address calls for. Also, tapping a row should reliably put the screen into edit mode.

In the bind method, when a row should not show `txtEmailMesaj`, `txtEmailBirincilDurum` or `txtClickBirincilYap`, the code makes the view INVISIBLE and calls `setHeight(0)` to collapse it, since INVISIBLE alone still takes up space. The show branches only set VISIBLE and the text. `setHeight` on a TextView pins both the minimum and maximum height, so a recycled holder keeps a maximum of 0 even when it is rebound to an address that needs the text. The view is then "visible" but has no height. That explains why the missing text appears to depend on scrolling.

The fix is to undo the cap in each show branch by calling `setMaxHeight(Integer.MAX_VALUE)` next to the visibility change. After `setHeight(0)` the minimum is 0, which is harmless for wrap-content text, so resetting the maximum is enough to let the view size itself again. I could switch the hide branches to GONE instead, but the existing comment shows the collapse approach was chosen on purpose, and changing layout behaviour is a larger step. Whichever way, hide and show must stay symmetric for all three views. `btnEmailDelete` only changes visibility, so it probably does not need this.

Separately, the row click handler calls `onItemClickListener.onClick(model)` and then checks `tip` for "4"/"5". I also set `epostaDuzenle = true` there, before that check, so the edit-mode flag is raised on every tap. Where that flag is read and reset still needs a look, to confirm that setting it before the type check is correct for non-editable addresses too.

A test should bind one holder first to a non-primary address with no notice, then rebind it to a primary address that has a notice. Both texts should then have a non-zero measured height.